The printer setting popup no longer builds. Several things it depends on have changed shape. The printer helper now gives the brand name through a function call instead of a property. The default printer name can now be null. The net, cloud, bake-KDS and Bluetooth printer popups now take their result callback as a property instead of through a setter method. Other callers have already been moved to the new forms. This popup has to follow them so the app compiles again. Every button should still open the same popup, and its result should still come back to this screen as before.

The fragment has three ties to the old APIs. It imports the brandName extension from the printer package and uses it to fill binding.i when a cloud printer is bound. Its title field is declared as a non-null String and is set from getDefaultPrinterName(printerUid, printerLabel). In the onClick branches it opens one of four popups, PopNetPrinter, PopCloudPrinter, PopBakeKdsPrinter or PopBluetoothPrinter, and calls setCallback on each one with onNameSelected, onCloudPrinterSelected, onBakeKdsSelected or onBleSelected. Each popup is then shown with showInFragment.

All three ties break together. The popups now declare callback as a Kotlin property. Java code can still call setCallback, but Kotlin code has to assign the property, as ReceiptPrinterLayout already does with popNetPrinter.callback = { ip, _ -> ... }. The brand name is now reached through getBrandName(). getDefaultPrinterName probably now returns a nullable String, so assigning its result to a non-null String no longer compiles.

For the popups I switch each of the ten call sites to a plain assignment to callback inside the existing apply blocks. The popup arguments, the confirmDisconnectThen(true) wrappers and the order of show calls stay as they are. I keep the import in step with the other files by importing getBrandName and calling cloudPrinter!!.getBrandName(), with the same non-null assertion as before. For the title I considered adding a fallback such as an empty string to keep the type non-null. I prefer to make title a String? instead. An empty fallback would hide the case where no name is found. A nullable title can still go to a TextView as text, and any place that needs a real string can choose its own default. I still need to look at where title is read in the rest of the class and make sure each use accepts null.

The risky part is type matching. Assigning a property is stricter than calling a setter that took a general function type. The four handler fields must match the declared types of the callback properties exactly. KitchenPrinterV2's onPrinterIpFound now takes (Long, String?, Boolean), which suggests the IP passed to these callbacks may now be nullable. If onNameSelected still declares a non-null String, it will not fit the PopNetPrinter callback, so its signature and body need checking for null handling. The same check applies to onCloudPrinterSelected, onBakeKdsSelected and onBleSelected against their popups.

Outside this file, Java callers such as KitchenPrinter now hand their result handler to this fragment through setBackToPrePage rather than setCallback. I need to confirm the fragment's own property name matches that. ReceiptPrinter also sets the selected printer, the title and the printer handler on this fragment from Java, and those setter names need the same check. Any other place that still reads brandName or expects a non-null result from getDefaultPrinterName will need the same treatment.

A test should first confirm that the module compiles. After that, for each button (j, o, e, d and the bake-KDS, Bluetooth and KDS add buttons), it should check that the right popup opens with the same arguments as before. It should also check that a selection made in that popup reaches the matching handler in this fragment. The cloud branch should still show the brand text in binding.i and hide binding.k when serverName is empty. The title should render without a crash when getDefaultPrinterName returns null.